Media ids and visual elements are separate types today, although a media browser node's id is also its visual element. Code that holds one cannot use it where the other is expected without converting through the id string. MediaId should be usable wherever a VisualElement is expected, with the same id string and no duplicate state.

At present MediaId is a standalone final class with a type and its own public id field, plus value and sourceId that mirror it. VisualElement already carries a public id for media browser elements and can read logging data from the id's last segment. So a node's id and its logging element live in unrelated objects, and callers such as the item tree or the offline manager have to go through the string to get from one to the other. I'll make MediaId extend VisualElement. Its constructor calls the superclass with the id and nulls for tracking params, root and type. Because the id field is inherited, MediaId drops its own copy, and value and sourceId stay as aliases of it.

This needs VisualElement's constructor to be protected rather than private. Its public id field name and type have to stay the same so existing reads of mediaId.id still compile. EMPTY with an empty id and DEFAULT still have to construct cleanly. I'll also check that VisualElement's constructor accepts null tracking params; it appears to fall back to an empty ByteString. A test should check that a MediaId's id, value and sourceId are equal, that it is an instance of VisualElement, and that it has empty tracking params.